In AcceleratedBufferManager, the protected check for whether a slot's volatile buffer is an accelerated image is named `isAccelerated2`. The trailing "2" is unclear. The method should be called `isAccelerated` so its purpose is obvious to readers and to subclasses that override or call it.

Today `isAccelerated2(int slotId, RepaintManager manager)` is called in two places. One is the verification branch that resets the bad-check count when the buffer is accelerated. The other runs after the manager's double-buffer maximum size is set to null and then back to `maxSize`, and that call's result drives the debug log. The name's suffix tells a reader nothing, and the javadoc already describes it as checking whether the volatile buffer image is accelerated. So I rename the method to `isAccelerated` and update both call sites. The signature, the body and the javadoc stay the same. The one risk is a clash. If the class or a superclass already has an `isAccelerated` with the same parameters, this becomes an override or a conflict, and I need to check that first.

Because the method is protected, other files probably depend on the old name. Subclasses that override `isAccelerated2` would quietly stop overriding it, and callers in the same package would stop compiling. I need to search the project for every use of `isAccelerated2` and rename each one. A test should confirm that a subclass overriding `isAccelerated` is actually reached from the verification path, so the override is proven to take effect. It should also confirm that the accelerated and non-accelerated outcomes still produce the same bad-check and logging behaviour as before.